The navigation drawer code uses vague names for its divider data. In the drawer item class, the divider array is a field called `params`, and the constructors take the activity as a single-letter `a`. The adapter keeps its own local copy under `params` too. A base fragment's back-stack logging uses `str` for a class name. These names hide what the values are, which makes the drawer and divider code harder to read. The names should describe their contents, and behaviour should not change.

Right now `NavDrawerItem` keeps the varargs `Divider... dividers` it receives in a protected field named `params`, and `getDivider()` returns that field. The constructor argument already carries the clearer name, so assignments read as `this.params = dividers`, which is confusing. Both constructors also take `Activity a`, cast it to `FragmentActivity`, and use it to obtain the support fragment manager. I'll rename the field to `dividers` and the parameter to `activity`. The casts, the `menuName` handling and the `getDivider()` signature stay as they are, so callers see the same public surface.

The field is protected, so a subclass could reference `params` directly. I'll search the project for such uses before renaming and update any I find, because otherwise the build breaks. In `NavigationDrawerAdapter`, the local array from `getDivider()` is also called `params`. I'll rename it to `dividers` and keep `holder.dividers` qualified so the two don't blur. The bounds check on `i` and on `getGravity()` against `holder.dividers.length`, and the choice between a plain bar and a text label, stay untouched. In `FragmentParent`'s back-stack listener, `str` becomes `className`, and the substring after the last dot and the `StackTraceElement` built from it keep the same logic.

This is a pure rename, so there is no new behaviour to cover. A sensible check is that the project compiles and that an item built with dividers returns the same array from `getDivider()`. The drawer should still render the bar and label dividers in slots 0 and 1 as before.